The add-payment screen's binding class, like its sibling bindings, implements an interface named `i4.a_2` and looks up every child view through `i4.b_2.a`. Neither name says what it is. Anyone reading or maintaining the card-form binding cannot tell what contract it meets or how its views are found, and the class does not fit the standard AndroidX view-binding model the rest of the tooling expects. The binding should be expressed in terms of the standard view-binding contract and lookup helper. Every view it binds, and the order and conditions for finding them, should stay exactly as they are.

Today `AddPaymentBinding` holds a `RelativeLayout` root and implements `a_2`. Its static binding step runs inside a labelled `missingId` block. Each required view is fetched by its `R.id` value through `b_2.a(rootView, id)` and cast to its concrete type: `CardEditText`, `ExpirationDateEditText`, `CvvEditText`, `PostalCodeEditText`, several `TextView`s, a `Button`, a `ProgressBar` and so on. The first null result breaks out of the block with `id` still holding the failed lookup's value. The toolbar is fetched as a plain `View` and then handed to `ToolbarBinding` so it can bind its own children. `countryUnderlineView` is also fetched as a plain `View`, though it is not handed to another binding.

What is wrong is readability and fit, not behaviour. `a_2` and `b_2.a` are unclear names with no meaning to a reader. From the way they are used, they are the view-binding interface and the child-view lookup, which AndroidX provides as `ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings for the phone-number editor, feature options and transaction history have the same problem. Some of them also refer to ids through `R.ViewIds` where this file already uses `R.id`. So the whole family should move at once.

I could keep the `i4` types and add comments, or keep a thin local wrapper that forwards to AndroidX. Either would leave a second name for the same concept sitting beside the standard one. The code's own shape already matches the AndroidX generated-binding pattern: an interface with a root getter, plus a static find-by-id helper cast at each call site. So I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare the class as implementing `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site.

The edge cases are about keeping behaviour identical. The lookup order must not change, because only the first missing id reaches whatever handles the break. The `tap_progress` id must still feed the `tapProgressBar` field; that mismatch between id name and field name is intentional and stays. `countryUnderlineView` and `toolbar` stay uncast `View`s, so any view type under those ids is still accepted. The toolbar still goes to `ToolbarBinding` after its null check. I am assuming `findChildViewById` performs the same child lookup that `b_2.a` did; I should confirm that neither has a special case for the root itself. The root getter that `a_2` required should also satisfy `ViewBinding`'s `getRoot()`. I need to check its method name and signature, since an unclear interface method name would no longer match.

Beyond this file, every other binding that implements `a_2` or calls `b_2.a` needs the same treatment. Those that use `R.ViewIds` should switch to `R.id` so the ids come from the standard generated resource class. `ToolbarBinding` probably needs to implement `ViewBinding` too, which needs a look. The module must depend on the AndroidX view-binding artifact, which I still need to check in the build configuration. Once nothing references the `i4` types, they can probably be removed, but only after a project-wide search.

For tests, I want to inflate the add-payment layout and confirm that binding succeeds with every field non-null, including the nested toolbar binding. I also want to remove or rename a single view, such as the one under `tap_progress`, and confirm that the failure names that id and not a later one. A compile-time check that `AddPaymentBinding` can be assigned to `ViewBinding` pins down the contract change itself.